Reading and writing the ZIP/APK comment is unreliable. Short comments, including an empty one, are sometimes not found at all. The reported comment length can be wrong or even negative, depending on the first comment byte or on length bytes of 128 and above. Replacing a comment with a shorter one leaves the old tail at the end of the file, which corrupts the archive. A failed read can also leave the input stream open. Reading should locate the end-of-central-directory record and its true comment length in every case, and writing should leave a clean, valid file.

The buffer parser scans backward for the end-of-central-directory signature. It starts at buffLen minus ZIP_FILE_COMMENT_EOCD_MIN_SIZE minus magicBuf.length. If that constant is the minimum record size, probably 22 with the 4-byte signature already counted, the extra subtraction pushes the start 4 bytes too far back. A record whose comment is shorter than 4 bytes, including an empty one, is then never reached. Starting at buffLen minus the minimum size alone lets a record end exactly at the buffer's end. The inner comparison still stays inside the buffer, because the signature is shorter than the minimum size.

The comment length is a little-endian short at offsets 20 and 21 of the record. The code reads the low byte correctly at magicStart + magicBuf.length + 16. It takes the high byte from magicStart + 22, which is the first byte of the comment. It also multiplies signed Java bytes, so any byte of 0x80 or above gives a wrong or negative length. I'll read the high byte from offset 21 and mask both bytes with 0xff. This keeps the existing arithmetic and does not bring in a ByteBuffer for a single field.

In the file reader, the FileInputStream is closed only if nothing throws before the close. A try-with-resources block fixes that without changing the 8 KB tail read. Comments near or above that size are still missed, and I'm leaving that limit alone. On the write side, the code seeks to the old length field and writes the new length and comment. It never truncates, so a shorter comment leaves stale bytes after it, and the file length no longer matches the length the record declares. Setting the file length to the current file pointer after the write fixes this. A longer comment simply extends the file, as it does now.

Tests should cover these cases. An archive with no comment and one with a 1–3 byte comment must both be detected. A comment of 256 bytes or more, and one whose length bytes are 0x80 or above, must report the exact length. Overwriting a long comment with a short one must give a file that ends exactly at the new comment and reads back correctly.